The bound-account list screen for video-number accounts refers to its list adapter by an unclear name, `adapter3`. Use the screen's standard `adapter` instead, so the unbind removal and the empty-list check before adding a binding are easier to read and maintain.

After a successful unbind, the result callback removes the clicked row at `adapterPosition` while more than one item remains. When it is the last item, it calls `reloadData()` so the empty state appears. The add-bind click listener derives `isEmpty` from `listItemCount <= 0` and passes `!isEmpty` to `presenter.authorizeOrCheck`. Both places go through `adapter3`, a name whose meaning is unclear. The page adapter is probably the same instance behind the plain `adapter` property. I rename both call sites to `adapter` and leave the logic and the comparisons alone. I don't add a local alias, because that would keep two names for one object.

Before switching, I still need to check that `adapter` resolves to the same list `adapter3` held. I also need to find where `adapter3` is declared or set up and remove it, which probably lies in other parts of the project. A test should cover three things: unbinding one of several rows removes just that row, unbinding the last row reloads into the empty state, and `authorizeOrCheck` gets false when the list is empty and true otherwise.